On the incoming call screen, the two swipe controls are held in local variables named `swipeButton` and `swipeButtonD`. The names don't say which one answers and which one declines, so a reader has to look up the layout IDs to tell them apart. The variables should be named for their role, with no change in behavior.

In the setup code of ComingCall_Activity, `swipeButton` is bound to `R.id.swipe_btn`. Its listener starts Answer_Activity, finishes, and calls `killApp()`. `swipeButtonD` is bound to `R.id.swipe_btn2`, and its listener builds an intent for MainActivity. The trailing "D" probably means decline, but nothing says so, and the layout IDs only differ by a digit. It is easy to attach a listener to the wrong control.

I'm renaming them `answerButton` and `declineButton`, matching what their listeners do. I'm keeping the layout IDs as they are, because renaming them would also mean editing the XML and any other references. The variables are locals, so only the two `setOnStateChangeListener` call sites use them, and nothing else in the file or project needs updating. The listener bodies and their order stay the same. Since this is a rename only, I'd check that the project still compiles and do a quick manual run: swiping the answer control should still open Answer_Activity, and swiping the decline control should still go to MainActivity.